The detail review fragment, where entries are approved or rejected, is harder to read than it should be. The approve and reject buttons are held in fields named like leftovers from testing. The arguments bundle is named as if it held a restored date, although it carries "cb" and "full_name". The status codes are built in a roundabout way, and several fragments call a preference getter and ignore the result. The code should read clearly and say what it means, while the screen and the requests it sends behave exactly as they do today.

Right now onCreateView in PesertaListDetailKoreksiFragment calls prefManager.getIDUSER() and throws the result away. It reads the fragment arguments into a Bundle called restoreTgl and calls toString on "cb" and "full_name" inside a null check, discarding both results. It then reads "full_name" again into fullname2 for the title. The approve and reject buttons live in fields called acctest and tolaktest. Their click handlers build the status with String.valueOf(3) and String.valueOf(2). detailkegiatan reads the arguments again under the same restoreTgl name and passes String.valueOf(prefManager.getPARENTID()) to listpersetujuandetail.

None of this is broken in what the user sees. The names just mislead. "restoreTgl" suggests a saved date, yet the bundle holds the selected entry and a person's name. "acctest" and "tolaktest" suggest test scaffolding, yet they are the real approve and reject buttons bound to R.id.acc and R.id.tolak. I'm renaming them to args, accbtn and tolakbtn, and fullname2 to fullname, since there is no first fullname for it to follow. I'm writing the status values as the literals "3" and "2". String.valueOf on an int constant only produces that same string, and the literal reads the way the nearby comments already describe the status.

I'm dropping the bare getIDUSER() call here, and the identical calls in PesertaJMLKoreksiFragment and ProfilFragment. Each one ignores the return value. Removing them is harmless only if the getter has no side effects, so I still need a look at PrefManager to confirm it just reads a stored value. ProfilFragment keeps its getUSERNAME and getJABATAN reads, because those results are used. I'm leaving the current user id that the button handlers send untouched.

The one change that is more than cosmetic is dropping String.valueOf around getPARENTID(). That only compiles if the return type fits the second parameter of MobileAPI.listpersetujuandetail, which is probably String. I still need to check both signatures. If getPARENTID returns an int, the conversion has to stay. Making the API take an int instead would change the request contract for no gain.

I'm deliberately keeping everything else in this pass the same: the order of the argument reads, the null-check block, the title prefix "Detail Laporan   ", the progress dialog setup and the request bodies. A pure rename is easy to review and unlikely to hide a regression. How the fragment behaves when the arguments are missing is a separate concern. It deserves its own change rather than being folded into a rename. After the renames I'll search for any remaining references to acctest, tolaktest, restoreTgl or fullname2 in this file so nothing is left half-renamed.

A test should fix the observable behaviour. Opening the fragment with "cb" and "full_name" in the arguments should set the title to the prefix plus the name. Tapping R.id.acc should send status "3" and tapping R.id.tolak should send status "2", both with the current user id. detailkegiatan should call listpersetujuandetail with the "cb" value and the parent id text exactly as before. A mocked MobileAPI capturing those arguments would pin all of this down.